The upload notification's progress bar counts the upload still in progress as already finished, so it looks ahead of reality. Separately, the check for whether upload work is still running can wrongly report "not running" when the last work entry has finished but an earlier one is running or enqueued.

In the progress callback, updateProgressNotification gets progressCurrent = currentUpload together with progressMax = totalUploads. currentUpload is probably a one-based index of the item being uploaded. If so, the bar shows that item as complete while its percentage is still climbing. Passing currentUpload - 1 makes the bar count only finished uploads, and the live file's share comes from currentPercentComplete. I should check how updateProgressNotification combines these two values, so the first item starts at zero and the last one still reaches the max. A test should confirm that with one upload at 50%, progressCurrent is 0, not 1.

In the work-status check, the loop over workInfoList assigns running anew on each pass, so only the last WorkInfo's state decides the result. I keep the existing RUNNING-or-ENQUEUED test but OR it into running so that any match sticks. A test should cover a list with a RUNNING entry followed by a SUCCEEDED one, which must report true.